Across the XML editor, code decides whether the model is editing a template or a plain file by comparing getEditMode() against the bare literals 1 and 0. The meaning of those numbers lives only in scattered comments like "edit mode 1", so a reader has to guess, and a typo or a future mode value would go unnoticed. The wanted outcome is the same behaviour everywhere, with every edit-mode check expressed through named values on XMLModel. That way the intent is visible at each call site, and the template-vs-file distinction is defined in one place.

Right now XMLDocumentController branches on getEditMode() == 1 in several places. The save confirmation text picks T_CONFIRM_UPDATE over T_CONFIRM_SAVE. The save path chooses updateTemplate. Menu and toolbar contributions are reused from the workbook's first page, and action creation makes TemplateSaveAction, SaveAsAction and metaAction while leaving saveAsAction null. The dirty-flag handler sends an ElementEvent to the template node, and the save action's enabled check requires a template. Other classes follow the same pattern: XMLWorkbookController, XMLTreeViewer, XMLParser, XMLDocument, the error workbook controller and the text-pane editor. Some test == 1 or != 1, and some test == 0 or != 0. Only nearby comments explain that 1 means template editing and 0 means ordinary file editing.

The fix is to put two named values on XMLModel, EDIT_TEMPLATE for 1 and EDIT_FILE for 0, and replace every literal comparison with them. I'm keeping them as plain int constants instead of switching getEditMode() to an enum. An enum would ripple into setEditMode callers and anything that persists or passes the mode as an int, and the goal here is readability without changing behaviour. For the same reason the operator at each site stays exactly as it is. A check like != 1 becomes != EDIT_TEMPLATE, not == EDIT_FILE. The two forms only agree if no third mode ever exists, and I don't want to assume that. XMLTreeViewer's displayHelp uses != 0, which becomes != EDIT_FILE, so it keeps the same meaning.

The constants must hold exactly 1 and 0. That matters most for wherever the mode is set, which probably still passes literals or reads a value from startup arguments. I need to check those setters and callers and decide whether to move them onto the constants too. In this class the parenthesised cast in the dirty-flag check just gets the constant substituted, and the rest of the expression is untouched. I'll also search the project for any remaining "getEditMode() == " or "!= " against a number.

Because behaviour should not move at all, a test should fix the values first: EDIT_TEMPLATE equals 1 and EDIT_FILE equals 0. Beyond that, a test can put a model in template mode and check that the controller creates TemplateSaveAction and leaves saveAsAction null. In file mode it should create saveAsAction, the workbook controller should create openAction, and document properties should be offered in the menu.